After signing up, a guest's cart is merged into the new account, but the guest identifier stays stored on the device. Later cart actions can then still act as the old guest. Once the merge succeeds, the guest identifier should be cleared. Separately, the device-history report sent after sign-up has version name and version code swapped, which makes the backend's per-version tracking wrong. Both fields should carry the correct values.

In SignUpFragment, the onResponse callback of callMergerCart checks that the fragment is still attached before it hides pbCommon and handles the result. Nothing in that path clears the "guestID" value in msharedPreferencesHelper. So after a merge succeeds, the stale guest id probably keeps being picked up wherever guest carts are resolved.

I'll clear it only when the merge truly succeeded. That means the response is successful, the body and its getResponseData() are non-null, and getStatus() equals "success", ignoring case. I'll write an empty string, which matches how the value is stored through putString. I'm placing this before the getActivity()/isDetached() guard on purpose. The preference belongs to the app, not the UI, so it has to be cleared even if the user has left the screen. Putting it inside the guard would lose the cleanup exactly then. A failed or malformed response leaves the guest id alone, so a retry can still find the guest cart.

In the device-history block, setVersionName is given Helpers.getVersionCode and setVersionCode is given Helpers.getVersionName. I'll swap the two helper calls so each field gets the value its name says. Other places that build SendDeviceHistoryRequest probably need a look for the same mix-up. Tests should check that guestID is emptied on a "success" status, kept on an error status or null body, and emptied even when the fragment is detached. They should also check that the request carries the real version name and code.